Special days are queried for the wrong period, so their marks land on the wrong rows or go missing from the calendar. Each week's query should span exactly the seven days of that row, starting on the row's first day, and should do so for any first-day-of-week setting.

Right now doInBackground copies mMinDate into a GregorianCalendar, gives it the same first day of week, and then sets WEEK_OF_YEAR to the row index. That treats the row index as a week number within the min date's year. Rows, though, are counted from the min date, and their days come from adding weeks to it, as WeekView.getDayDateFromPosition does. Special days are matched to cells by exact day millis. Once a row index passes the number of weeks in 1970, setting WEEK_OF_YEAR no longer yields that row's dates, and even inside that year the result depends on week-numbering rules rather than row boundaries.

So I add params[0] weeks to mMinDate, the same way ScheduleReflectionBuilder fills day dates. Each period then starts on the first day of its row, and the next-week add sets its end. This only holds if the min date falls on the first day of the week. CalendarView therefore has to shift the Jan 5 1970 Monday by mFirstDayOfWeek minus MONDAY. For Sunday that moves it back one day, to Jan 4. A test should check that week n's start equals the first day of row n, for both Monday and Sunday starts and for rows well past 1970.